Lookups from the ragdoll physics map in the game screen, and the skin type lookup in the main menu, still carry explicit casts that the maps' types make unneeded. The casts clutter the code and hide type mismatches the compiler should catch. The wanted outcome is cast-free lookups with unchanged behavior.

In the update loop, each ragdoll's "main" part is fetched with getPhysicsActorMap().get("main") and cast to PhysicsActor, and the comment warns that both the cast and the call fail if the part is missing. The cast is probably left over from when the map was raw or loosely typed. If getPhysicsActorMap() now returns a map whose values are PhysicsActor, the cast adds nothing. I still need to confirm that signature. Dropping the cast lets the compiler check the type. The comment then only needs to warn about the null: without a "main" entry, getParticleActor() still throws. I'm not adding a null guard here, since that would change behavior and this is a cleanup.

The same pattern is in the main menu's getTypeByNumber, which casts game.getTypesMap().get(skinCounter) to String. That depends on getTypesMap() being typed with String values, which I'll also check. There's no runtime change to test. A successful compile is the check, and an existing run of ragdoll updates and skin selection should behave the same.